The time-zone code in ViewUtils calls date/time helpers through opaque wrapper names such as Y7.o_2.t(), Y7.l_2.o(...) and Y7.e_2.l(...). Their meaning is unclear, which makes zone lookup and offset logic hard to read, review and keep in line with the other time-zone code. These spots should call the standard threetenbp API directly, with exactly the same behaviour.

In ViewUtils, the picker branch gets the current time through Y7.o_2.t() and builds the zone through Y7.l_2.o(...). When the id is "default_time_zone" or empty, it uses TimeZone.getDefault().id instead. resolveTimeZoneId also uses Y7.l_2.o for the zone. It reads a bare Y7.e_2.E and builds an instant with Y7.e_2.l(seconds, nanos) from System.currentTimeMillis() before asking o_2.ofInstant for the offset id. From the other call sites, which use them as ZonedDateTime, ZoneId and Instant values, these wrappers are probably ZonedDateTime.now, ZoneId.of, Instant.EPOCH and Instant.ofEpochSecond. I will name those directly, as the sibling files are doing.

For the picker branch, o_2 is already called with ofInstant in resolveTimeZoneId, so o_2.now() fits that receiver. In resolveTimeZoneId, I will write org.threeten.bp.ZoneId and Instant fully qualified rather than change imports. The bare Instant.EPOCH statement stays; I think it is there to force class initialisation, so removing it could change behaviour. The default-zone fallback, the j7 division helpers, Y7.a_2 and the ZoneRulesException handling stay as they are. A test should pin down three things: resolveTimeZoneId returns the same offset id for a known region, it keeps the input id for an unknown region, and an empty or "default_time_zone" id still resolves to the device zone.